Local variables in the adapters carry an "m" prefix, which by convention marks member fields. In the log report adapter, `mLayoutParams` looks like a field, and so does `mPosition` in the event list click handler. Readers are misled about scope. The names should follow the usual convention, with no change in behaviour.

In the log report adapter, a completed row (where `getIsCompleted()` equals "1") casts the circle image's layout params to `ConstraintLayout.LayoutParams`. It sets the width and height to the `margin_12` dimension, assigns the params back, and then sets the complete icon. The variable holding those params is a plain local named `mLayoutParams`. The "m" prefix signals a member field, so anyone scanning the bind code might look for class state that doesn't exist. The event list adapter's click listener has the same problem with `mPosition`, which holds `getAdapterPosition()`.

I'm renaming them to `layoutParams` and `position`. This is purely a rename, not a restructuring. The casts, the dimension lookups, the intent extras and the `EventsActivity.isActive` check all stay exactly as they are. I need to update every use within each scope so nothing still points at the old names, and make sure neither new name shadows an existing field. There is no behaviour to test, so the check is that everything compiles and rows render and respond to taps as before.